Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Result-code checks also compare against -1. These magic numbers hide intent and invite mistakes. They should use the platform's named version codes and result constants, with behavior unchanged.

In PermissionManager, request() and the fragment's onStart() both gate on SDK_INT >= 23. The first gate decides whether to call checkSelfPermission for each permission. The second decides whether to call requestPermissions. The number 23 is Marshmallow, the first release with runtime permissions, but nothing at the call site says so. I'll compare against Build.VERSION_CODES.M, which has the same value, so every branch behaves exactly as it does now. I'm choosing the named constant over a project-local one because the platform already defines it and lint understands it.

The same cleanup applies to the other permission call sites, the LOLLIPOP checks for API 21, and the targetSdkVersion checks, which take LOLLIPOP_MR1 and LOLLIPOP. The -1 result codes become Activity.RESULT_OK. Where a file gains an Activity reference, it needs the android.app.Activity import. There is no logic change, so the existing permission flows should still behave the same; a compile and a quick check of the camera-permission paths should be enough.